The snackbar order push test only checks the first "Confirmed" notification. It never checks what happens when a later push says a rider has the order. We want the test to cover that follow-up push, so the snackbar's switch to "On the way" for a delivery order that is ready is guarded against regressions.

Right now the test places an order and feeds a first push through a freshly created DMFirebaseMessagingService via onMessageReceived. It waits until the snackbar shows "See order" and asserts "Confirmed". It then taps "See order" and checks the deep link `sampleapp://orders/detail?id=` plus the order id. Nothing covers a second status push for the same order. A regression where the snackbar keeps the old text, or ignores later updates, would go unnoticed.

I'll add a second RemoteMessage between the first assertion and the tap. It carries the same order_id and order_code, with order_status OPENED, order_stage READY and order_delivery_method DELIVERY, delivered through another service instance the same way. The test then waits for "On the way", using awaitUntil rather than a direct assert because the update may be asynchronous. Keeping the tap afterward also checks that the snackbar still links to the right order after the text changes. No production code changes here.